Several functions in the paipan screen keep a value in a local variable only to use it once on the next line: the solar-time text, the true-time text and the returned true-solar-time string. The same habit shows up in the time calculator, UI and four-pillar helpers. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In this fragment, updateCurrentTime builds a timeString, and the only thing that happens to it is being passed to tvTimeYang.setText. The true-time block does the same: it computes trueTime and then hands it straight to tvTrueTime. getTrueTime stores the result of TrueSolarTimeCalculator.calculateTrueSolarTimeEasy in trueSolarTimeStr and returns it on the following line. None of these names explains anything the expression doesn't already say, so I'll use the expression directly. In the helper files, calculations returning a Calendar time, GradientDrawable builders and FourZhuUtils array/string results get the same treatment, each changing to a direct return of its builder or expression.

I'm not touching the intermediate values that actually carry meaning, like coordinates, the format instance, or the strings split into cite/country/street. The behaviour I need to keep is that the longitude and latitude still fall back to 0.00 when coordinates is null, and every call still runs once, in the same order. Since nothing functional changes, existing tests shouldn't need edits. If there's a test around getTrueTime, it should confirm that the string returned for a known area and time is identical before and after, including the null-coordinate fallback.